Login, registration and kicked-device analytics are reported through helper methods with a trailing "2" (loginUser2, preventUserLogin2, registerUser2). The analytics library should be used under its plain names everywhere, so every login and registration flow keeps reporting once the suffixed names go.

In LoginActivity, when the server returns code "0" I read the uid from the response values and call Analysis.loginUser2 with it and the username. On "-12" I call Analysis.preventUserLogin2 before showing the kick-device dialog. The same pair of calls exists in SplashActivity, FreeLoginRequest and LoginRequest. RegisterActivity and RegisterWebActivity also call registerUser2 and then loginUser2. The renaming touches analytics and a few helpers such as JsonHelper.toJson2, so each caller has to switch together or the build breaks.

I keep the arguments and the branch conditions exactly as they are and only change the method name to loginUser and preventUserLogin. I won't add a forwarding alias, because the goal is one name per call. The unchanged calls around them, such as requestOfflineUseTime and the watchdog, stay as they are. Other files that still use a "2" name probably need a search. A check should confirm that each login path reports the uid and username once under the new names.